Marking a sent letter as read does not fit how the message centre runs its other requests. The other message-centre requests hand a block to the view model's request launcher, but this one must be called directly inside a coroutine scope. Its loading dialog is also shown and dismissed in a way that probably misbehaves when the request runs off the main thread. Its error logging goes through a helper with an unclear name instead of the app's shared error logger. The goal is for it to behave like its siblings: same launch style, a dialog that reliably opens and closes, and errors reported the usual way.

Right now `postLetterRead` is a suspend extension on `CoroutineScope`. It toggles `loadingChange.showDialog` and `dismissDialog` with `set`, and it logs failures through `kotlinx.coroutines.internal.l_2.f`, a helper whose name is unclear. The other message requests follow a different pattern: `getUnreadNumRequest` and the rest go through `messagePost`, and `TestSystemMsgRequest` is now a `suspend (CoroutineScope) -> Unit`. These return a `suspend CoroutineScope.() -> Unit` that `MessageViewModel` passes to `NetRequestUtils.launchRequest`. They also use `postValue` for the dialog and `ErrorLogger.onError` for failures. Since the launched block may run on a background dispatcher, calling `set` is probably unsafe there. `postValue` hands the update to the main thread.

I'll turn it into `letterReadRequest`, which returns that block type. Its parameters follow `messagePost`'s order, with `isShowDialog` before the view model. I'm keeping the body inline rather than rewriting it onto `messagePost`. That keeps the change small and leaves its response handling exactly as it is. The body still falls back to the plain JSON when encryption throws. It still dismisses the dialog on both the success and failure paths.

Every caller of `postLetterRead` has to change to launch the returned block, and the reordered arguments need checking at each call site. A test should do three things. It should start the read request from the view model with the dialog enabled and check that the dialog opens and then closes. It should check that the server sees the letter as read. For a failing request, it should check that the dialog still closes and that a toast appears only when `isShowErrorToast` is set.